The ad-related fields in the sticker screen have misleading names, which makes the ad code hard to follow. The full-screen interstitial is stored in a field named as if it were a banner view. A field named like an interstitial actually holds a native-ad scroll view and is never used. A native-ads manager is named as if it were a single ad. The scroll view that is shown carries a numbered name. There is also a rewarded-video field that nothing uses. Each field should be named for what it holds, and unused ones should be dropped, without changing how any ad loads, shows or is cleaned up.

The activity keeps a package-visible `InterstitialAd adView`. `onCreate` assigns it with `new InterstitialAd(this, getString(R.string.fb_full_screen))`. `loadInterstitialAd4` sets an `InterstitialAdListener` on it, shows it in `onAdLoaded` when `isAdLoaded()` is true, and only then calls `loadAd()`. `onDestroy` destroys it after a null check. Near the top of the class there are three more ad fields. `NativeAdsManager nativeAd` is built with the `fb_native` id and a count of 2. `NativeAdScrollView interstitialAd` is never touched. `RewardedVideoAd mRewardedVideoAd` also seems unused in this class. Further down, `NativeAdScrollView interstitialAd5` is the view that `onAdsLoaded` builds and appends to the `native_ad` LinearLayout.

The trouble is purely naming. `adView` suggests a banner, yet it is the full-screen interstitial. `interstitialAd` is the name a reader would expect for that interstitial, but it is taken by an unused native scroll view. `nativeAd` sounds like one ad, but it is a manager that loads several. `interstitialAd5` is the live native view, and its name points readers to the wrong ad type. Someone reading `loadInterstitialAd4` or `onDestroy` has to scroll back to the declarations to work out what each field holds.

My plan is to give each field a name that matches its type. I delete the unused `NativeAdScrollView interstitialAd` and the unused `mRewardedVideoAd`, which frees the name `interstitialAd`. Then I rename `adView` to `interstitialAd`, `nativeAd` to `nativeAdsManager`, and `interstitialAd5` to `nativeAdScrollView`. I considered keeping the dead fields and only renaming around them. That would force an awkward name on the real interstitial and leave clutter behind. I also considered repurposing the unused native field instead of deleting it, but nothing reads it, so removal is simpler.

Before deleting `mRewardedVideoAd`, I need to confirm that nothing in the class refers to it. `setupRewardedAd()` is called from `onCreate`, so I have to check what that method uses, probably a field in the superclass or a local. `adView` is package-visible rather than private, so another class in the same package, or a subclass, may read it. I need to search the project for outside references to `adView` and update them too. The comments need the same care. The one in `loadInterstitialAd4` and the one in `onDestroy` should use the new name. The field's doc says it is "not assigned in this class", which is wrong because `onCreate` assigns it, so it should say that instead.

Behaviour should stay exactly the same. The listener is still set before `loadAd()`, so callbacks reach it. `loadInterstitialAd4` still needs `onCreate` to have assigned the interstitial first, or it throws on null. The null check in `onDestroy` still covers an `onCreate` that never reached the assignment. `onAdsLoaded` still appends a new scroll view on every success instead of replacing the old one. I am deliberately not changing any of that here.

Since this is a rename, the main check is that the project compiles with no stray references to the old names. A quick manual or instrumented check should then confirm three things. The interstitial still loads and shows through `loadInterstitialAd4`. The native scroll view still appears in the `native_ad` container. `onDestroy` still calls `destroy()` on the interstitial.